The layout code in PushCoverView names its LayoutParams locals layoutParams1 through layoutParams4, and the numbers mean different things in different places. In the constructor, layoutParams3 belongs to the online message card. In the orientation-handling method, the same name belongs to the offline card, and the online card uses layoutParams2. This makes it easy to tune the wrong card's margins when adjusting layout. The locals for the online card, offline card and gift view should have names that say which view they configure, used the same way everywhere. Rendered layout and behaviour must not change.

The constructor builds three views with fresh FrameLayout LayoutParams. The offline message card gets layoutParams4, the online card gets layoutParams3, and the gift view gets layoutParams1. Both cards use bottom gravity with margins of dp(45) bottom, dp(78) right and dp(15) left. The gift view is full width, with dp(80) top, dp(15) side margins and a bottom margin of point.y / 3 plus px(45). Later, the method that reacts to orientation reads those params back. In the branch that is probably landscape, the online card's params are called layoutParams2 and the offline card's are called layoutParams3, and both get a wrap-content width and a dp(15) left margin. The gift view is layoutParams1 again, with dp(35) top and dp(135) bottom. In the portrait branch, besides messageView, only the gift view is touched, again as layoutParams1, and it gets back the constructor's margins.

The problem is not a runtime bug. The numbering carries no meaning and is not consistent. layoutParams3 means the online card in one place and the offline card in another. Anyone comparing constructor margins with orientation margins has to trace each number back to its getLayoutParams or addView call. A wrong guess would move the wrong card, and since the two cards share identical margins in the constructor, that mistake would be hard to spot visually.

I'll rename by the view each local configures: offlineItemParams, onlineItemParams and giftParams. I'll use the same three names in the constructor and in both branches, so a reader can line up a card's portrait and landscape settings by name alone. The messageView locals are already just layoutParams, and there is only one per scope, so I'll leave them. Keeping the renames to the numbered locals avoids churn. I considered pulling the shared card setup into a helper, since the two cards are configured identically. I'm not doing that here, because the aim is to clarify names without touching the order or values of any assignment, and a helper would change the structure of the code I am trying to make easy to review.

Scoping needs a check. In the constructor, the three new names are distinct from each other. In the landscape branch, onlineItemParams and offlineItemParams sit beside the existing layoutParams for messageView with no clash. giftParams is declared in both the if block and the else block, which are separate scopes, so that is legal Java. None of the new names should shadow a field, but I should confirm the class has no field called giftParams or similar before finishing. Every assigned value, including the point.y / 3 formula and the mix of dp and px, stays as it is.

Nothing outside these two methods should need to change. The renamed identifiers are locals, so no caller can depend on them. The comments about card visibility and the gift stack's height formula still read correctly with the new names.

An automated test cannot tell a rename from the old code, so the useful check is one that pins the layout the names describe. After construction, and after each orientation switch, it should confirm that the online and offline cards keep their gravity and margins. It should also confirm that the gift view ends up with dp(35) top and dp(135) bottom in the landscape-style branch, and with the point.y / 3 plus px(45) bottom margin otherwise. Beyond that, I'll compile and visually check both orientations.